When a web page asks the app to open the comment screen through its `zjh://call?action=comment` link, the screen opens without knowing which article the comment is for or who it replies to. The comment therefore cannot be saved against the right post or addressee. The link's article, reply-to user and nickname should reach the comment screen and be saved with the comment.

Today `CommentCall.call()` builds a bare intent to `CreateCommentActivity` and starts it for a result with request code 0. It ignores every parameter the page puts in the link. The article id, the target user id and the URL-encoded nickname never reach the screen. I'll read `articleID` and `touserID` from `mParams` only when present, parse them as longs, and always pass a `Uri.decode`d `toNickname`. I use the activity's existing extra constants rather than inventing a new channel. A number that fails to parse would throw; I assume the page sends well-formed ids.

The browser test's comment step only checked that a screen opened with code 0, and it used a link without parameters. That weak check gives way to a stronger one in the article test. There the test walks from main through messages and community notices to a notice page, fires a link carrying `articleID=102`, `touserID=2001` and an encoded "静静", and then asserts that the saved comment carries 102, 2001 and the decoded nickname. That way the comment screen is reached by a real path instead of being built directly, so the browser test drops its comment step and its import.